AdSpaceConfigRequest refers to the ad space manager through a fully qualified package path written inline in the request call, while every other dependency in the file is imported. That makes the call harder to read. It should use a normal import, with the same behaviour.

Right now the request's suspending call builds an AdConfRequestCallback with the continuation, the result of cn.gravity.android.Managers.adSpaceManager(), and an empty string, then passes it to HttpClient.getInstance().postParams along with URL and params. The manager is the only collaborator spelled out by full package name. HttpClient, AdConfRequestCallback and suspendCancellableCoroutine all come in through the import block. Nothing here is broken; it is just inconsistent, and the long path crowds the argument list.

I'll add an import for cn.gravity.android.Managers and call Managers.adSpaceManager() directly. I'm keeping it a plain import rather than an alias because no other Managers name appears in the imports shown, so a clash is unlikely. The callback arguments, URL and params stay exactly as they are. No test should need to change, since the behaviour is the same; a successful compile of the file is the check.